On devices set to a locale that uses a comma as the decimal separator (German or French, for example), item lists crash when they show a star rating. Ratings should parse and display on every device, whatever the system language.

In LatestItemListAdapter the rating is rounded by formatting itemStarRating with "%.2f" and then parsed back with Float.parseFloat. With no locale given, String.format uses the default one, so in a comma-decimal locale it produces something like "3,46". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the row fails to build. The visible text on ratingText can keep the default locale, since it is only displayed. The round trip that gets parsed has to be locale-independent, so I pass Locale.US to that one format call. That keeps the existing behaviour of matching the bar to the two-decimal text.

A Math.round approach would also work, but it could round differently from the displayed string in edge cases. Keeping the same format string with a fixed locale is the smallest fix. The same pattern appears in RankingItemListAdapter, UserListAdapter, RankingUserListAdapter, MyPageFragment and DetailActivity, and each needs the same treatment. A test should set the default locale to something like Locale.GERMANY, bind a row with a rating such as 3.456, and check that no exception is thrown and the parsed rating is 3.46.